Serializing or deserializing a Person only works with encoders and decoders that provide the short `a` method, so the standard Encoder/Decoder entry point is never used. Person, and the sibling model classes, should round-trip through any standard Encoder or Decoder implementation.

Right now Person's deserialize calls decoder.a(serialDescriptor) and gets back a p4.a_2. Its serialize calls encoder.a(serialDescriptor) and gets back an n_2. All later field reads and writes go through those objects. The name `a` is unclear, and it ties the serializer to whatever implementation defines it. A plain Encoder or Decoder only promises beginStructure. I want to open the structure with the standard beginStructure call and wrap the result in p4.a_2 or n_2. That way the rest of each method, including the x check that gates default-valued fields, stays as it is. I prefer this to rewriting every field call against the raw composite. The wrappers probably need constructors that take the composite, and that still needs a look.

The same one-line swap applies to every model serializer that opens a structure through `a`, so they stay consistent. Those include Language, PlayItem, UserStats, Plan, UserSubscription, User, Library and AppLinks. The wrappers must forward everything, including endStructure and the encode-defaults query. A test should round-trip a Person through a standard format. It should cover null and non-null optional fields, and confirm that the decoded object equals the original.